Opening a direct chat from a member's card goes to the wrong room. The card creates the direct room with the other user, but the step that opens the chat stores and opens the room under a different id than the one the server returned. The chat screen then may not find the room it was sent to, and a duplicate local entry can appear. The chat should open on the direct room's real id, stored once under that id. Separately, when the card's requests fail, the user should see the error message instead of nothing.

Right now `toChannel` in `PersonalInfoPresent` fetches the current user with `client.me()` and builds a room id by sorting that user's id together with `channelId`, then joining them. But the caller passes in the id that room creation already returned, such as "u-aliceu-zhangwei", not the other user's id. Sorting "u-zhangwei" against that id and joining them produces a new string that matches nothing on the server. The local row is written under that string, so it is probably a second row for the same conversation, and the chat screen is opened with an id that does not match the real room.

The fix is to take `channelId` as the room id unchanged. I keep the `retryIO` call to `me()` even though its result is no longer needed, because its failure still ends the flow before any screen opens, and that behaviour should not change. I also add a toast of `response?.message()` in each `onError`, so failures reach the view. The phone-permission branch reads `fromJson.msg` while `fromJson` may be null, so it becomes a safe call. A null message still shows an empty toast.

The existing card test stops once the direct room has been created. I extend it to log the client in as zhangwei, because `toChannel` calls `me()` and needs an authenticated client. It then runs `toChannel` from a Robolectric activity and waits for the next started activity. It checks that the `chat_room_id` extra is "u-aliceu-zhangwei". It also checks that the database holds exactly one room named "alice", stored under that same id. This covers both the wrong id and the duplicate row.